The audio activity is hard to read because it is full of bare magic values: the literal "mounted" for the external storage state, -1 as the "no position" result from the layout manager and as the ViewStub inflated id, and 86400000 as the one-day playlist age. It also keeps a handful of pointless local variables that only hold a field or `this` for a moment, plus one that is declared and never used. Readers have to recognise each literal from memory. The wanted outcome is the same behaviour, expressed through the framework's named meanings, with the dead locals gone.

Today the activity checks `Environment.getExternalStorageState()` against the string "mounted". It treats -1 from `findFirstCompletelyVisibleItemPosition()` as "nothing fully visible" and resets the saved index to 0. It calls `stub.setInflatedId(-1)` before inflating the music controls, and it passes 86400000 to `loadPlaylist` both on the normal start path and when the playlist status is SAVED. Each of these values already has a framework name: `Environment.MEDIA_MOUNTED`, `RecyclerView.NO_POSITION`, `View.NO_ID` and `DateUtils.DAY_IN_MILLIS`. The code just doesn't use them, so a reader has to know, for example, that -1 on a ViewStub means "keep the layout's own root id" rather than some sentinel the class invented.

The fix is to substitute the named constants one for one. Each has exactly the value it replaces, so nothing about behaviour moves. I'm using `DateUtils.DAY_IN_MILLIS` rather than writing a local constant or computing 24*60*60*1000. The framework constant is already the canonical name for that span, and importing `android.text.format.DateUtils` is the only addition the file needs.

One edge case is the ternary in the start path. Today it mixes an int 0 with the int 86400000. `DAY_IN_MILLIS` is a long, so the expression becomes long. `loadPlaylist` is called elsewhere with a max-age value. I need to confirm its parameter type accepts a long, which it probably does given the name and the companion service reading a long extra. If it took an int, this would fail to compile rather than misbehave, so the build itself is the check. The comment above that call already explains the 0-versus-one-day choice and stays accurate.

The locals are the other half. In the handler branch for `activity.playlist != null`, a local `cacheService` is assigned from `activity.audioCacheService` and never read. I'm dropping it, which leaves that else-if body empty. I'm not restructuring the branch here, because that would change the shape of the if/else chain beyond a cleanup. In the five track-info blocks, the code copies `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast` and `trackInfoDescription` into same-named locals just to pass them to `setText`, so those calls can take the fields directly. In `onStart`, `Context context = this` exists only to call `PodcastPreferences.getPlayerType`, so `this` goes straight in. None of these locals is used again after the call, so inlining them is safe.

Sibling audio activities and the playlist manager service carry the same literals. They get the same treatment: `View.NO_ID`, `RecyclerView.NO_POSITION`, `Environment.MEDIA_MOUNTED`, `DateUtils.DAY_IN_MILLIS`, and also `Context.MODE_PRIVATE`, `Intent.CATEGORY_DEFAULT` and `AudioManager.STREAM_MUSIC`. Keeping them consistent avoids one activity still reading "mounted" while another reads the constant. Other similar activities probably need the same look.

There is no new logic to cover, so a test should pin the behaviour that must not drift. Scrolled-off or empty lists should still save and restore index 0. The ringtone or storage path should still refuse when storage isn't mounted. The inflated controls should still be found under `R.id.music_controls`. `loadPlaylist` should receive 0 when track info is showing or auto-shown, and a one-day maximum age otherwise and after a SAVED status.